When an approved (审核通过) registration is opened, the contact list reply enables the bank card and phone fields and is meant to show the "修改" label in the menu. If that reply arrives before the menu has been created, the label is not set, and the user has no visible way to submit the change. The label should appear whichever comes first.

Right now the contact list handler in AddJYDengJiActivity writes "修改" directly into txt_right when isShenHeTongGuo is true. But txt_right is only assigned inside onCreateOptionsMenu, so the write depends on the menu existing already. When the reply comes first, the label is never set, and the write probably fails on a null view. The tests work around this with openApproved, which holds the backend until the menu is drawn. That hides the race without fixing it.

Instead, I make onCreateOptionsMenu decide the label from state: for an approved record whose txt_phone is enabled, it sets "修改". The reply enables the fields and then calls invalidateOptionsMenu(), so the label comes out right in either order. The daitijiao and tiaoguo branches are checked first and stay as they are. AddJZDengJiActivity has the same pattern and needs the same fix.

The tests should open the approved record with plain open(..., "审核通过") and wait for "修改". Because the menu gets rebuilt, they should look up txt_right again rather than keep a stale reference. Then openApproved can go.